The buy-from country filter on the home feed is not properly applied to what the feed loads. When a user picks a country under "buy from" in the category filter, the feed's queries still ask for every Want, so matching items can be missing whenever newer ones bought elsewhere fill the page. The choice also has to hold when the feed refreshes after login or logout and the next time the app starts. Every sort order (newest, most copies, fewest helps, and the default) should return only Wants that can be bought from the chosen country.

Today each of the feed's load paths builds its query with a `switch` on `mFilterBy`. In cases 0, 2, 3 and the default, it starts from a bare `ParseQuery.getQuery(Want.class)`, and then at most adds an ordering: `createdAt` descending, `copiesNumber` descending, or `helpsNumber` ascending. Nothing in those branches restricts by the buy-from country. So any country filtering would have to happen after a page has already come back. With a paged feed that is too late, because the server has already picked the page from all countries.

That is the real cause. The buy-from test makes it visible by saving ten newer France-only Wants on top of the France, "France, Japan" and "No Preference" ones. With the country set to Singapore, the home feed shows ten titles. The first page is then made up entirely of items bought elsewhere. A Japan filter applied after fetching would find nothing on that page. So the constraint has to sit inside the query itself, before ordering and paging.

I want one place that builds a Want query already constrained by a buy-from country, `QueryUtils.queryWantBuyFrom(country)`. Each branch then starts from it instead of the bare query, and the per-case ordering stays exactly as it is. I prefer this to adding a `whereX` call inside every branch of every copy of this `switch`. There are four near-identical blocks, and repeating the matching logic in each would drift quickly. Case 1 sits between case 0 and case 2 and builds its query differently, so I'll check separately whether it needs the same treatment.

Three of the blocks can use the activity's `mCountry` field. The fourth reads the choice straight from `HMBApplication.getInstance().mHMBPref.getCountryFilter()`, probably because it runs where `mCountry` isn't reliable or isn't reachable. Reading the stored preference there is also what lets the filter survive a fresh app start. I still need to check that `mCountry` is populated from that same preference before the first load, and that it is updated when the filter activity returns, so the two sources never disagree.

The helper has edge cases to settle. Wants store buy-from as free text such as "France, Japan", so a match has to cover a country inside a list, not only exact equality. Whether "No Preference" Wants appear under a specific country is a product decision that the helper must encode consistently. When no country filter is set, the helper must return an unconstrained query, so the default feed keeps its current behaviour. That is the Singapore case in the test, which still expects ten titles.

The test should pin down four things. The initial feed count must reflect the unconstrained first page. After choosing Japan, the titles must equal the Japan set even though ten newer France items exist. A login/logout broadcast that rebuilds the discover fragment must keep that set. Destroying the activity and starting home again must still show the Japan set, which proves the choice is read back from preferences and not only held in memory.